The statistics screen reads and writes its data through accessors on the shared calculator state whose names describe amortization concepts: balances, payments, method, start and end dates and values. Someone reading the statistics code cannot tell that "balances" means the X list or that "start date" holds the predicted-X input mode. That makes it easy to misread or break. The accessors on the shared state are being renamed project-wide to say what each value holds, and the statistics screen should use those names. Every screen and stored setting must behave exactly as it does today.

Today StatisticsFragment works entirely through CalcController.calc. The regression method string comes from getMethod and is set with setMethod. The X entries come from getBalances. The Y entries come from getPayments, and in 1-V mode that list holds frequencies. The predicted X value lives in getStartValue, and its ENTER/COMPUTE marker is a string kept in getStartDate. Predicted Y uses getEndValue and getEndDate in the same way. Each of these names describes something other than what the statistics screen keeps in it, so every line needs a mental translation.

The holder class's javadoc is being reworded to describe the calculator's whole saved state, and its accessors are getting meaningful names. CalcController and BondCalcFragment are moving to the new names too. The fields underneath keep their old names: getXValues still returns balances. Once the old accessors are gone this file no longer compiles, so it has to follow. The mapping is getRegressionMethod/setRegressionMethod, getXValues, getYValues, getPredictedX/setPredictedX, getPredictedXMode/setPredictedXMode, getPredictedY/setPredictedY and getPredictedYMode/setPredictedYMode.

I am renaming the accessors and not adding aliases beside the old ones. Aliases would leave two names for one field and keep the confusion alive. Renaming the fields themselves is riskier: the saved state is probably persisted by field name through CalcController.save, so a field rename could silently drop stored values. Renaming only the accessors keeps stored data loading while the code reads clearly.

Behaviour must not move at all. In 1-V mode n is still the sum of Y entries each truncated by intValue, and other methods still count X entries. A null predicted value still displays as "0". The statistics computation still calls doubleValue on both predicted values, so a null one still throws there. The Y array is still sized by the X count, so missing Y entries stay 0.0. The method cycle stays LIN, Ln, EXP, PWR, 1-V and back to LIN, saving after each step. clearMemory still nulls both mode strings before a store or compute, so only the value just stored carries the TRIANGLE or STAR marker. The 1-V navigation shortcuts, σX to ΣX going forward and ΣX to σX going back, keep reading the method the same way.

Every other caller of the old accessor names across the project needs updating as well. One point still needs a look: the fields behind predicted X and Y, the start and end ones, may also be used by a date worksheet under different meanings. If another screen already gets those fields under a different new name, both screens share storage. That is how things work today, but the new names would hide it, so I want to confirm it before relying on them.

Tests should pin down the following:
- Storing on PREDICTED_X sets the value and the ENTER mode and clears the Y mode.
- Compute sets the COMPUTE mode with the routine's result.
- A missing predicted value shows "0".
- 1-V with frequencies 2 and 3.7 gives n = 5.
- The method cycle wraps correctly.
- A state saved before the rename still loads with the same X list, Y list, method and predicted values through the new accessors.